When persisting or merging a batch job record or execution record fails, for example because of a duplicate execution id, the user transaction that the DAO began stays open. The next save or update then tries to begin again on a transaction that is still active, and it fails. A failed record change should be rolled back and its error passed to the caller, so that later saves still work.

Each of the four DAO methods, saveBatchJobData, updateBatchJobData, saveBatchJobExecutionData and updateBatchJobExecutionData, calls begin on the user transaction, then persist or merge, then commit, with no error handling. If persist, merge or commit throws, nothing ends the transaction. It stays active and leaks into the next call, whose begin then fails, or it lingers after the job ends. The method comment promises that every record change persists on its own, so one failed change should not poison the ones after it.

I will wrap the persist or merge and the commit in a try block. A RuntimeException gets safeRollback and is rethrown, so the caller still sees the failure. I use safeRollback rather than plain rollback because the transaction may already be marked rollback-only, or commit may have half-failed. The safe form ends either state without throwing a second exception that would hide the first. SimpleUserTransaction's safeRollback has to actually end a rollback-only transaction for this to work, and that needs a check. I catch only RuntimeException, because these methods declare no checked exceptions. The test should save a second execution row under an id already taken, expect an exception, and then assert that the entity manager's transaction is no longer active.